In the deleted-messages backup restore code, the boolean passed to `writeRows` and `insert` is called `regenerate`. It does not regenerate anything. It only decides whether a row whose key already exists replaces the stored row or is skipped. Anyone reading or calling the restore path has to trace the SQL to learn this. The parameter, and the comment that explains it, should name what the flag actually controls. Restore behaviour must stay exactly the same.

Today `writeRows` passes its `regenerate` flag straight into `insert`. There it only picks between "INSERT OR REPLACE" and "INSERT OR IGNORE". The comment above that return already puts it in terms of an existing row being replaced or kept, so the name is the only misleading part. "Regenerate" suggests rebuilding ids or recreating rows, and nothing like that happens. I'll rename the parameter to `overwrite` in both methods, update the argument at the one call site inside `writeRows`, and reword the comment to match. This fits the other renames I'm making across the project, which replace unclear names such as `kind`, `dsl` and `messRadius` with ones that say what the value is.

I considered inverting the flag to something like `keepExisting`. I decided against it because it flips the meaning at every caller, which is easy to get wrong. An enum for the conflict policy would be clearer still, but it is more churn than a two-way choice needs. Keeping the boolean with the same sense means callers pass the same values and nothing else has to change. Java callers don't bind to parameter names, though any docs or callers that describe the flag as "regenerate" still need a look. A test of `insert` should pin down three things: true produces "INSERT OR REPLACE", false produces "INSERT OR IGNORE", and the method still returns null when no usable column is left.